Every screen test in the app's test suite carries its own copy of the same small helpers. It has its own locked check of whether a pair sits in a relation of the in-memory server's store. It has its own way of signing in as a test user, and some have their own temp picture or dialog-text readers. MatchListTest repeats all of this, with a stale comment about the preference helper. The copies drift apart and clutter the tests. They should share one set of helpers, so each test reads as its scenario and checks the store the same way.

Right now MatchListTest keeps a private `matched(a, b)` that synchronizes on `server.store` and calls `Store.has(server.store.matches, a, b)`. It signs users in through `Users.signInAs`, and `setUp` still carries a comment about the app's preference helper keeping the first test's context, which no line under it acts on. MatchCardsTest has a near copy, `has(relation, a, b)`, with the same lock. RandomChatTest reads the store through `Phone.server`, and People has its own `picture()` and `ok`. Every test class rebuilds the same access to the shared backend in its own way.

I'm pulling these into shared helpers in the test root package. The `kept` helper on TestBackend takes a function that picks the relation from the store, plus the two ids. It does the locking and the `Store.has` call in one place. `NewUsers` moves up to `com.mivotia.xp` so both the match and social tests can sign in with it. The other way would be to make the per-class helpers protected in a common base class. These are Robolectric tests with different runners and configs, though, and static helpers are easier to import than an inheritance chain. Passing a selector like `store -> store.matches` keeps the read inside the lock. Handing out the map itself would let callers touch it outside the lock.

Edge cases: `kept` has to take the same lock as before, since the server mutates the store from other threads. `TestBackend.waitFor` polls it in MatchCardsTest, so it must be cheap and must not throw when a relation has no entry for the user yet. That should hold if it just delegates to `Store.has` as the old code did, but I still need to confirm it. In MatchListTest the `server` field is still assigned in `setUp` and `BackendServer` stays imported, so I'll leave those. The `Store` import goes, and the stale comment goes too.

Callers of `Users.signInAs` and `com.mivotia.xp.profile.NewUsers` elsewhere need moving over, and `Screens.clearSession` and `Phone.server` uses probably follow. The tests themselves should keep pinning the same outcomes. After unmatching, the pair with `newer` is gone from `matches` while the pair with `older` stays, and the list shrinks to one row showing `older`. In the cards test, a like-back records a match and a left swipe lands in `notLikes` but not in `likes`.